Rotating the device must not tear down the main activity. The activity should stay the same instance, its functors should keep answering, and the engine should be told the new orientation each time. Today no test pins this down. A regression in the manifest's configuration-change handling or in the orientation reporting would go unnoticed until someone rotates a real phone and the engine loses its Android bridge. A test is wanted that turns to landscape and back and checks all three outcomes.

The functor tests start the app through startHere() on a test Launcher activity and drive it with a Robolectric ActivityController. When controller.configurationChange() runs, Robolectric recreates the activity unless the ActivityInfo registered for that component declares the change in its configChanges. The Launcher class is probably not declared with the same attributes as MainActivity, so a rotation in the test would recreate it. The test would then measure the test setup, not the app. I could hard-code configChanges on an ActivityInfo, but that would drift from the manifest. Instead I copy the ActivityInfo that the PackageManager reports for MainActivity, rename it to Launcher, and register it through the shadow package manager with addOrUpdateActivity before starting. That way the test launcher takes whatever the manifest really promises.

Startup itself may already call ServerRunner.setOrientation. So I count the calls EngineStandIn has recorded before rotating and index from there, rather than assuming the list starts empty. I rotate with RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(), and then do the same with "+port". The next two recorded calls should carry 2 and then 1, which match Configuration's landscape and portrait constants. The two steps need PackageManager and RuntimeEnvironment imported, respectively.

Finally the test has to show the activity survived. assertSame checks that controller.get() is still the original activity. A live functor call, android.getPackageName, must still return the activity's package name, which proves the registered functors were not dropped or left pointing at a dead instance.